In the daily-upload screen, the code that merges daily logs and GM logs into one list holds them in variables named tempList1 and tempList2. The names do not say which list is which. They should say what each list holds, so the merge reads clearly without changing behaviour.

The activity builds crashDataList by calling EsDataApi.getDailyLogList() and EsDataApi.getGmLogList(). It skips either result if it is null and appends the rest in that order. If the merged list is empty, the adapter keeps what it showed before. The trouble is only readability: tempList1 and tempList2 are generic names. A reader has to look back at the assignments to know which null check guards which source. I am renaming them to dailyLogList and gmLogList to match the getters they come from and the comment above, which already speaks of daily logs and GM logs.

This is a purely local rename. The null checks, the order of addAll, and the emptiness check stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. Folding the calls into helper methods is more change than the problem needs. No new test is needed. Any existing test of the merge order and null skipping should still pass unchanged.